Analytics calls across the app use a mix of entry points and method names for the same job, such as trackEvent, trackSimpleEvent, logEvent and logEventWithParams. Screens like the antivirus page should report events through the one unified tracker interface, so that every page follows a single consistent way to record analytics.

In this activity, two events are logged through `EventTrackerHolder.getTracker(GlobalState.app)` cast to `EventTracker`. The page-show event with its source map goes through `trackEvent`, and the cancel-dialog event goes through `trackSimpleEvent`. Other screens do the same thing with yet other names (`logSimpleEvent`, `logEventWithParams`, `logEvent` with a key/value pair). The tracking API is moving to a single accessor, `EventTrackerHolder.get`, and a single overloaded `track` that covers a bare name, a name with a map, and a name with one key/value pair. So these two calls have to move over too, or this file will not build.

I keep the event names, the parameter map, and the `SystemInfo.isActivityAlive` guard exactly as they are, so the reported data does not change. I also need to check that this file's imports point at the holder's new package, as the sibling activities are moving to `tracking.EventTrackerHolder`. A test should show that "event_antivirus_page_show" still carries the source and that the cancel-dialog event still fires only when the dialog is shown.